MatchData reads player fields through cryptic one-letter accessors: e() on the table player info, and c(), h() and j() on MatchPlayerInfo. Nobody can tell what they return without opening the classes. The code should use the descriptive getters those classes already provide, and the duplicate short accessors should go away.

In MatchData, adding a table player keys tablePlayers by playInfo.e(). The match-info loop compares playerInfo.c() to userBean.getUserID(), then fills setMyPosition and setMyScore from j() and h(). Each of these only duplicates a named getter. On TablePlayerInfo, e() returns userId just like getUserId(). On MatchPlayerInfo, c(), h() and j() return userId, score and position. Those map exactly onto getUserId(), getScore() and getPosition(). I switch MatchData to the named getters, and the short methods are deleted from both info classes.

Behavior should not change. Each replacement returns the same field, so the Integer key, the int equality check and the values passed to setMyPosition and setMyScore stay the same. Once the short accessors are gone, any other caller of e(), c(), h() or j() will fail to compile, so the rest of the project needs a search. A test should check two things: tablePlayers is keyed by the player's userId, and the current user's position and score reach matchBean while other players go into the GamePlayer list.